The device list row is hard to read and maintain. Its size, padding and text-size calls go through helpers with unclear short names, so the 56-unit row height, the 19-unit horizontal padding, the 13/2 padding around the delete label and the 14sp text sizes cannot be understood without looking each helper up. The same helpers appear across other screens, including the spool edit and auth screens. I want every one of these calls to use a name that says what it does, such as height, fill-max-width, padding or sp. Rendering must stay exactly as it is now.

In `DeviceItem` the row modifier is built as `SizeKt.e(SizeKt.fillMaxWidth(modifier, 1.0f), 56.0f)`. Then `ibb.h(..., 19.0f, 0.0f, 2)` pads the background-drawn row. `vma.g(14)` produces both text sizes, and `ibb.g(..., 13.0f, 2.0f)` pads the clickable delete label. Only `fillMaxWidth` says what it does. The rest are unclear names, so a reader cannot tell which one is height and which is padding, or what the trailing `2` means. The call shapes suggest height, horizontal/vertical padding with a defaults mask, two-value padding, and an sp conversion. I route them through readable facades, `Sizes.height`, `Sizes.fillMaxWidth`, `Paddings.padding` and `TextUnits.sp`, and leave every argument unchanged.

I prefer thin wrappers with descriptive names over renaming the underlying helpers in place. Those helpers are shared with every screen. A facade lets me migrate call sites file by file, and a careless global rename could hit an unrelated member of the same class. Leftover short-name calls, such as the `ibb.j` still nested inside one auth screen modifier, can be picked up in a later pass.

The main risk is overload resolution in `Paddings.padding`. One name now covers several shapes: a single value (`3.0f` on the auth screen), two floats (`13.0f, 2.0f` here), two floats plus a mask int (`19.0f, 0.0f, 2`), and four sides plus a mask (`0, 240, 0, 0, 13` elsewhere). Each overload has a different arity, so Java picks the right one. Each must still delegate to exactly the helper it replaces. Above all, the three-argument and four-argument float forms must not be swapped, because the mask changes which values fall back to defaults. `Sizes.height` and `Sizes.heightIn` also need to stay distinct. The hard-coded `RoundedCornerShapeKt`, `TextKt.b` flags and the `index == 0` delete-disabling logic stay as they are.

Since this should be a pure refactor, a test should pin down the layout. The row is full width with height 56 and horizontal padding 19. Both texts render at 14sp. The delete label keeps its 13/2 padding and is still disabled at index 0. A semantics-bounds or screenshot comparison of `DeviceItem` before and after would catch a wrong overload.